The loader factory that teaches Glide to read a Page as an InputStream does not fit Glide's ModelLoaderFactory and ModelLoader contracts. Its methods have unclear one-letter names, so the app's Glide module cannot register it and Page images cannot load. It should implement Glide's contracts properly.

Today LocalStreamLoaderFactory declares `a(MultiModelLoaderFactory)` and returns an anonymous ModelLoader with two more methods, both also named `a`. Against Glide's interfaces these `@Override`s match nothing. The factory also lacks the lifecycle hook that ModelLoaderFactory requires, so the class cannot satisfy the interface. The fix is to rename the methods to Glide's names: `build`, `buildLoadData` and `handles`. I also add an empty `teardown`, because the factory holds no resources.

I keep the behaviour the same. The cache key stays an ObjectKey around the Page, so width, height and options still do not affect it, and `handles` still accepts every Page. The same renaming has to happen in AppGlideEx (`registerComponents`, `registry.append`), in LocalStreamFetcher and in AppRequestBuilder. A test should register the factory, check that `handles` returns true, and check that two Pages that are equal produce equal keys across different sizes.